The login screen no longer builds. Its QQ sign-in code refers to auth, token, user-info and listener types that the project does not provide. The logging helper it calls, two of its view IDs and the progress dialog calls do not match what the project actually has. As a result, phone and QQ login cannot ship. I want this screen to build and to sign in through the real Tencent QQ SDK, the same way the settings screen's sharing now does. Phone login should behave exactly as before, and so should the handling of login results.

Today the login activity holds a QqAuthHelper built in onCreate with the app ID and keeps a QqUserInfoRequest for the profile fetch. Its inner QqAuthListener implements AuthListener with onError(AuthError). None of these names line up with the Tencent SDK that the rest of the app is moving to. The settings screen now uses Tencent.createInstance, IUiListener and UiError, so this screen is probably the remaining holdout. The same goes for AppLogDummy, the editPhoneNo1/editMobile binding IDs and the showDialog/setLoadingText/dismissDialog calls on progressDialog. The logout screen already uses show, setMessage and hide, and it looks up R.id.edit_mobile with findViewById.

The fix is to make this activity speak the SDK's real vocabulary rather than add an adapter layer. Tencent replaces QqAuthHelper, created with Tencent.createInstance. QQToken comes from getQQToken. UserInfo replaces the request class, with getUserInfo taking an IUiListener, and onActivityResult forwards to the static Tencent.onActivityResultData with our listener. A wrapper would keep the old names, but it would be one more thing to maintain and would diverge from how the settings screen already does it. The flow itself stays the same: authorize, read the three keys, set openid and access token on the helper, then read the token and request user info. The existing comments encode this ordering. A missing key still lands in the JSONException catch and skips the user-info call.

Logging moves from AppLogDummy to DebugLog with the same logError(tag, message) shape and the same messages. The two EditText bindings move to R.id.edit_phoneNo1 and R.id.edit_mobile. I still need to confirm that the layout for this activity uses exactly those IDs, because a mismatch there surfaces only at runtime as a binding failure.

The progress dialog calls change to show and setMessage before the login request, and to hide in onLoginResult. The comment's promise still holds: the dialog is closed first on every path, including null responses, error responses and exceptions. hide rather than dismiss matches what the logout screen does. It probably leaves the dialog attached to the activity, which is fine as long as BaseActivity cleans it up, and that is worth a quick check. For the null-response branch, the session request keeps discarding its result through onIgnoredResult. That method is probably static, which is why an instance-bound reference does not compile. The callback needs to be a static method reference instead. I should verify its declaration before relying on that.

The QQ request code 11101 check stays as it is, and super.onActivityResult still runs for every code. One edge case is that qqAuthListener must be the same listener instance passed to the login call. Otherwise onActivityResultData delivers to a null or stale listener. The onCreate comment already states that the helper must exist before loginWithQq runs, and createInstance keeps that guarantee.

A test should pin down several things. The activity compiles against the SDK. Binding finds both EditTexts. The login click shows the dialog and onLoginResult hides it on null, malformed and error JSON. A QQ auth completion missing any of openid, access_token or expires_in makes no user-info request. A complete one sets the token before calling getUserInfo. Only request code 11101 is forwarded to Tencent.onActivityResultData.